The password presenter keeps its request subscriptions in a container whose type name is unclear (`a_2`), and it registers each one through a one-letter method `b`. Readers cannot see what the field holds or what the call does. Other presenters and activities in the app are moving to the standard RxJava disposable container. This presenter should follow them, so the lifecycle handling is readable and consistent, and its behaviour should stay the same.

Right now `PasswordPresenterImpl` builds an `a_2` in its constructor and stores it in `disposables`. `changePassword`, `checkPhone`, `sendSmsCode`, `verifySmsCode` and `checkSmsCode` each create an `ErrorSubscriber`, hand it to the `LoginDataRepository` call, and then register it with `disposables.b(subscriber)`. The class and method names are unclear. In the sibling files the same object is being switched to `io.reactivex.disposables.CompositeDisposable`, with `b` mapped to `add` and `c` mapped to `clear`. So this container is probably RxJava's composite disposable under an opaque name, and the cleanest fix is to use that type directly. Wrapping it in a new local helper would only add another layer of indirection.

The work here is mechanical. I change the import, the field type and the constructor, and every `b` call becomes `add`. The public field keeps its name, `disposables`, so any outside code that touches it still compiles as long as it calls the real method names. That still needs checking across the project. This file's teardown method does not fall within the lines I'm editing. If it calls `c()`, it must become `clear()` like in the other presenters, or it will fail to compile.

One difference matters. `clear` leaves the container reusable after teardown, while `dispose` would stop later additions. I keep `clear`, to match the others. A test should check that every subscriber passed to the repository gets added to `disposables`, and that detaching disposes them.